Logging in with the OnePlus device account does not work at all today: the helper's login immediately reports an error saying the device account's authorization is not available, so a game can never get a token this way. It should go through the account SDK's authorization instead. It should refresh silently when an earlier login left a refresh token, and show the authorization page otherwise. The listener should receive, on the main thread, either the resulting Bundle carrying the token (or an error code) or the failure. A user cancelling counts as a failure.

Right now OnePlusAccountHelper.login ignores the activity and calls listener.onError with an IllegalStateException, so the helper is a dead end. The helper already keeps a static token. The account SDK's OPAuthProviderImpl can do the authorization: refresh takes an activity and an OPAuthInfo built from an app id and a refresh token, and returns an OPAuthFuture<Bundle>. When the refresh token is null, that call probably opens the authorization page. So I'll keep a static refreshToken next to token and pass it along with SdkConfig.getAppId() as a string. That covers both the silent refresh and the first login in one call, so I don't need two separate code paths.

OPAuthFuture.getResult blocks, so I can't call it on the caller's thread. I'll start the refresh right away with the activity, then wait for the result on ExecutorHolder.INSTANCE. Results and exceptions both go back through a MainThreadHandler, so the listener always runs on the main thread. A cancel surfaces from getResult as an OperationCanceledException. Catching Exception sends that to onError unchanged, which is what the task asks for. I only update token and refreshToken when the bundle actually carries a non-empty "token". A bundle with "errCode" is still passed to onResult but leaves the saved state alone. If the response has no "refreshToken", the old value is kept.

The test should pin down the cancel path through the helper rather than through the provider directly. It calls OnePlusAccountHelper.login, waits for the authorization screen, and presses back. It then polls while idling the main looper, because the result now crosses a background thread and a main-thread post. Finally it asserts that the first failure is an OperationCanceledException. The existing successful refresh checks earlier in that same OPAuthProviderImplTest test stay as they are.